The helper object in the `views` package is named `IoUtils`, but it does no I/O. It shows and hides views and serializes item lists to JSON. The misleading name makes call sites in the player and editor code hard to read. It should carry a name that matches what it does, and every caller should be updated.

Right now `PlayerUpdateTask` hides the top controls, bottom controls and pause image through `IoUtils.hideView` when the player is still playing. Elsewhere the same object's `showView`, `hideView` and `serializeItems` are used by the player event listener, the click handler, `DispatchRunnable` and `RunnableTask`. Nothing about the object touches files or streams, so "Io" points readers the wrong way. I'm renaming the object itself to `ViewHelpers` in the `views` package. That is better than adding a new object and leaving `IoUtils` as an alias, which would keep two names for one thing.

The behavior stays exactly the same. Only the import and the qualifier change at each call site, including the `isPlaying` guard here. `serializeItems` ends up under a view-oriented name too. That's slightly off, but moving it is a separate concern. I still need to grep the whole project for any leftover `IoUtils` references so the build stays green. Compiling is the real test. Existing UI behavior, where controls hide only while playing, should stay unchanged.